SpringShareActivity still calls the old MusicTrackPlayMgr helper. Other share screens, such as the song-mix share activity, already use the renamed track player. This one activity has to follow the same rename so the project compiles against the current player class. Recorded-track playback must work exactly as before: it starts when the screen opens, resumes in onResume, and stops when the screen is paused.

Right now SpringShareActivity imports com.ixvotec.util.MusicTrackPlayMgr. When the host AppActivity reference is non-null it does two things with it: it calls initTrack with ShareCommons.sTrackJson, then playRecord. It calls onResume on the player in its own onResume. It calls stopRecord after dismissing mPop in the pause path. SongMixShareActivity already goes through TrackPlayer.getInstance() for the same initTrack/playRecord sequence, so the utility has been renamed. This activity is one of the places still pointing at the old name, which is probably why it no longer builds.

The fix is a straight rename: swap the import and the four call sites to TrackPlayer and change nothing else. The method names and arguments stay the same, the ShareCommons.sTrackJson source stays the same, and the call order stays the same. Keeping a shim under the old name would leave two names for one singleton, so I won't add one. Before I finish I still need to grep for any other MusicTrackPlayMgr references in the project. There is no behaviour to test beyond compiling. A manual check should confirm that the track plays when the screen opens, resumes after returning to the app, and stops when the screen is paused.